In the sport events list, tapping the top row while an event is already selected picks the wrong event instead of the one shown there. Also, the list screen keeps receiving event sync notifications after its view is gone. Both should behave correctly.

The click handler maps the tapped row `i` to an adapter index with `i <= selectedEventIndex1 && i > 0 ? i - 1 : i`. The list apparently shows the selected event in the top row and shifts the rows up to it down by one. For row 0 this yields 0, so the first adapter item is chosen instead of the event at `selectedEventIndex1`. I'll add a case: when `selectedEventIndex1 != -1` and `i == 0`, use `selectedEventIndex1`. Otherwise the existing mapping stays. With no selection (-1), row 0 still maps to 0. When the selected index is 0, both paths give 0.

Separately, the fragment sits in `EventSyncManager.getInstance().listeners`, probably registered when its view is created; I still need to check where. Nothing removes it, so the manager keeps it alive and calls it after the view is gone. Removing it in `onDestroyView`, before `super`, matches that lifecycle. Tests should pin the row-to-index mapping for each case and that no callbacks arrive after the view is destroyed.